The followed-shops goods feed pages through goods 20 at a time with its own paging code, unlike the other goods lists. It also does nothing to make opening a shop's goods faster. It should page the same way the other goods lists do, 100 goods per page. It should also warm the pages of two shops' first goods in the background, as those other lists do, so that opening them feels quick.

Today ShopsGoodsListFragment builds its own GoodsListRequest in loadData. It keeps a page counter and a PAGE_SIZE of 20, clears the list on refresh, and appends on pull-up. Nothing preloads anything. GoodsDataLoader already handles paging, with 100 per page and a hasMore flag, so I want the fragment to hand paging to a GoodsDataLoader subclass. That is better than bumping its own page size and leaving the paging code duplicated. The loader builds its query with "offset", but the shops endpoint takes "page" and "limit", so the loader has to send page = loadedCount / PAGE_SIZE + 1 instead. I still need to check that the other users of the loader accept "page". A short page should end paging through hasMore, so a loadedCount that is not a multiple of 100 should not ask for a wrong page.

In onReceiveData I pass each batch to a PreloadGoodsData backed by a WebView created in onCreateView, and I skip a null batch. The preload check that lived in GoodsDownloadTest moves into ExploreFeedsTest, where it runs through the real feed. The test also follows 441981 and 337590, which are probably the shops PreloadGoodsData looks for. It seeds 70 more goods for shop 21 so that a full first page of 100 arrives. After advancing the clock, it checks that the hidden WebView last loaded the expected goods page. Finally, a pull-up should bring the list to 101, and tapping a row should still open GoodsDetailActivity1.